The colour picker's palette-drawing class has a meaningless name in a meaningless package, `bf.z_2`. That makes every colour dialog hard to read and maintain. It should get a descriptive name and a package that says what it does. Palette drawing must behave exactly as before.

The class `bf.z_2` draws the colour picker's palette. Its doc comment says it lays out hue columns with a grey last column, and pale-to-dark rows. Type 1 draws circles and other types draw squares. Callers never learn this from the name. ImageEditActivity builds it twice with `z_2.r(1)` in its two colour-dialog paths. TextStickerPickerActivity does the same, and the palette view `b_2` keeps one as its default renderer and takes one in `setRenderer`. I am renaming it to `colorpicker.PaletteRenderer` and moving the file to match the new package.

I am keeping the private constructor and the static factory `r(int)` rather than making the constructor public. That limits this to a rename with no change in behaviour. Callers keep the same call shape and the `type` argument. Each import and use has to move together: both sites in ImageEditActivity, the sticker picker, and `b_2`'s field and `setRenderer` signature. Otherwise the build breaks. Still to check: any other references, such as reflection or keep rules. There is no logic to test. A clean build plus opening the colour dialog and seeing circles at density 12 should be enough.